The EOBR reader is still written against an older set of callback and handler APIs. The owner is typed as an activity callback, listeners are held as generic callback handlers notified through an eobr-event-changed method, device failures go through a log-device-failure call, and exemption mode is left through a session-level registry. Those surrounding APIs have moved on, so this class no longer lines up with the rest of the project. The reader should be brought in line with the current listener, failure-reporting, pending-event dialog and exemption-rule interfaces, with its behaviour kept as it is.

Today EobrReader holds its owner as an ActivityCallback and its listeners as a list of CallbackHandler. addListener takes a CallbackHandler, and when an event state changes the reader runs DispatchRunnable3 on the UI thread and then calls onEobrEventChanged on each listener. Device failure is reported through FailureController.logDeviceFailure with the current employee log, the device-failure message string and the current date. The duty-status dialog task comes from activity.DialogFactory().create(dutyType, null, null, null). When the connection state turns OFFLINE, DEVICEFAILURE or SHUTDOWN, the reader looks up ExemptionRegistry.handlers by duty type, casts the entry to ExemptionModeHandler, and calls exitMode.

The need is alignment. These names belong to the older API surface, and the project now works through different types. The owner becomes a TripListener. Listeners become EventCallback, a type already imported here for eventCallback, and their notification method is onDataReceived. Failures are raised through FailureController.startFailure. The dialog task is built by BaseActivity.PendingEventHandler().createTask. Exemption rules live in ExemptionRuleResolver.rulesByType as LogEventHandler instances, and onStop ends the mode. I keep every argument and call order the same, so only the targets change.

I could keep the old types and add adapters, but that would preserve two parallel APIs and hide the mismatch, so I switch the references directly. One odd point: the listeners list and addListener use EventCallback without a type argument, while the eventCallback field uses EventCallback<ReaderEvent>. Whether a raw EventCallback is accepted where it is used needs a look before this goes in. Another: the dialog path still reads handler.activity but no longer uses it to create the task. It only uses dialogTask.activity to post the DeferredRunnable, so the local activity variable may become unused there.

For edge cases, the cast of the rulesByType lookup to LogEventHandler will still throw if the entry is missing or of another type, exactly as the ExemptionModeHandler cast did before. I am not changing that behaviour. The FailureController() constructor call before the static call stays as it is. With the old imports gone (ActivityCallback, CallbackHandler, ExemptionModeHandler, ExemptionRegistry), every caller that assigns owner or calls addListener must pass the new types. Those call sites probably need updating, and I still need to check them.

A test should check four things. Registered listeners receive onDataReceived with the event state when the reader dispatches an event. A transition to OFFLINE, DEVICEFAILURE or SHUTDOWN calls onStop on the LogEventHandler registered for the current duty type, while any other state leaves it alone. A device failure reaches startFailure with the current log, the device-failure message and the date. The pending-event dialog task is created and posted to its activity's UI thread when the handler is present.